Several web screens each carry their own copy of the "is this link another website?" check. It decides whether a tapped http(s) link leaves the in-app page, with its JS interface, for the system browser. The copies can drift apart and must be edited in several places. The check should live in one shared place and behave identically everywhere.

Right now ImageWebClient has a private isOtherSite. It treats a link as foreign when it starts with "http", has a host, and that host matches none of Constants.HOST, Constants.CODE_HOST or ZHi20Urls.ZHI20_CODE_H5. The activities (BaseOrdinaryWebActivity, TBSWebViewActivity, WebviewLoadActivity, ShoubaShopH5WebActivity) each hold nearly the same method, but they also count the host of the page they opened (web_url or url) as their own. ImageWebClient loads HTML fragments and has no opened URL, which is the only real difference between the copies.

I'm moving the logic into WebViewUtil as a static isOtherSite(link, openedUrl). Making openedUrl a nullable parameter covers both forms, which beats keeping two helpers. ImageWebClient passes null. The loop then has to skip null entries rather than calling Uri.parse on null. The shared version should keep the existing "starts with http" and null-host guard and the case-insensitive compare. Then I delete the duplicated Constants/ZHi20Urls imports in each caller, except Constants in ShoubaShopH5WebActivity. A test should cover these cases: a foreign host returns true; own hosts and the opened page's host return false; non-http links return false; a null openedUrl neither throws nor matches.